The people picker screen still builds its dependency graph through the old per-thread component lookup, while other screens such as the main tabs now get theirs from the new app component factory. The picker should obtain its graph the same way, scoped to the thread it was opened for, so its view models come from the same source as everywhere else.

Right now PeoplePickerFragment lazily builds its actorComponent with component.ActorComponent.getInstance, passing the thread id from ARG_THREAD_ID, or NO_THREAD_ID only when the fragment has no arguments at all. Its view models, PeoplePickerViewModel and UsersViewModel, take their factory from actorComponent.mapFactory. Other screens are moving to app-level component factories: MainTabsFragment now calls AppComponent.Companion.createComponent() for the feed. The picker is still on the old accessor and should follow. I am keeping the lazy property and the argument fallback exactly as they are, and changing only the type and the factory call, to app.component2.AppComponent.INSTANCE.create(threadId).

I import it under the alias ActorComponent so the property type and the rest of the fragment stay unchanged. The other option would be renaming every reference, which touches more lines and gains nothing. This only works if the new component exposes mapFactory; I still need to check that. A test should confirm that a fragment with no arguments gets NO_THREAD_ID, that a given thread id is passed through, and that both view models resolve from the new component.